The sync-unlink screen's title fetches the app font from the old `CompositionLocals.LOCAL_FONT` and casts it to `FontSpec`. App-font values now live in a separate font-locals holder with a different type, so the title needs to read the current font from there again.

Right now `SyncUnlinkContent` builds its title with `TextBlock.text`. It consumes `CompositionLocals.LOCAL_FONT` from the composer and casts the result to `FontSpec` before passing it as the font argument. Other files that use the app font have already moved to `FontLocals`. `CalendarPickerContent` now stores its font as `ck3`, and the chart label code reads `FontLocals.APP_FONT`. This call site is one of the stragglers. If it keeps using the old local and the `FontSpec` cast, it no longer matches the shared font type, and the cast probably fails at runtime.

The fix is to consume `FontLocals.LOCAL_FONT` and cast to `ck3`, which is the type used elsewhere. I'm not adding an adapter around the old `FontSpec`, because that would keep two font paths alive. What the name `ck3` means is unclear, but I'll follow the existing pattern. I still need to check that `TextBlock.text` accepts a `ck3` for that parameter, and I should look for any other remaining `FontSpec` consumers. A test should render the unlink screen and confirm the title gets the provided app font without a cast error.